Each host page (order list, order search, watchlist, and the others) uses its own names for the same things: the current view id, the selected symbol, how child arguments are read, how a chosen symbol is opened, and how a title is applied. Because of this, the shared host code and the child-to-host callbacks cannot treat hosts the same way, and every host repeats the quote-opening and title logic. The order host should follow one common host contract so that children can drive any host the same way, with its view switching, state saving and titles working as they do today.

Right now the order host keeps its state in mCurrentView, mSymbol and mExchange. It reads child arguments in readBundleArgs, opens a chosen symbol in openSymbol through showSymbol, and sends a title through restoreFromBundle to applyBundle. It also has a protected restoreState(Bundle) that restores the saved instance state: VIEW and SYMBOL, or view 0 when the bundle is null. The other hosts use different words for the same ideas. The extended watchlist host, for example, uses selectedSymbol, viewMode, selectSymbol, showPage and replaceSymbolFragment. So a shared base class cannot declare one set of methods and fields that all hosts fill in.

I am moving the shared pieces into BaseHostFragment. It holds protected symbol, exchange, currentView and toolbar fields, and it declares abstract restoreState(Bundle args), setSymbol, showView, prepareArguments and restoreViewState. It also provides showFragment, which opens the detail quote, and refreshData, which puts TITLE and SUBTITLE on the inner toolbar or on the action bar. As the FragmentListener, the base sends onStatus to showView and onSave to prepareArguments. Its doc says onRestore hands the child's bundle to restoreState. The order host then only needs to line its names up with that contract, and it no longer needs its own quote-opening or title code.

There is a naming collision I have to handle. The base uses restoreState for child arguments, but the order host already uses restoreState for saved instance state. I will rename the saved-state method to restoreViewState first, and after that rename readBundleArgs to restoreState. Otherwise the argument reader and the saved-state reader would overlap, and onRestore could overwrite currentView. onCreateView must call restoreViewState(savedInstanceState) before showView(currentView) so that a recreated host reopens its last view. With a null bundle it still falls back to view 0. I considered keeping the host's own helper names and adding thin adapters. I rejected that because it would leave two names for every concept, and the other hosts are moving to the same names anyway.

The behaviour of each case has to stay the same apart from the names. Views 0, 102, 108 and 100 each set currentView, and views 102, 108 and 100 build a bundle from symbol. View 102 still sends transactionFrom, transactionType and portfolioId, which stay 0 or null if no arguments were read. I will update the comments that mention readBundleArgs and restoreFromBundle so they point to restoreState, prepareArguments and refreshData. setSymbol sets currentView to 100 before calling showFragment with container_orderlist and the TRADE_ORDER_LIST back-stack tag, so a later save records 100. The same-named parameter means the field assignment needs this.symbol. onSaveInstanceState keeps writing VIEW and EXG from the renamed fields.

Outside this file, the factory method for the calculator is now createOrderCalculator, so case 108 has to call it. The order search host needs the same renames, and so do the watchlist hosts and any other subclass. Anything that calls the old public names (openSymbol, readBundleArgs, restoreFromBundle, showPage) directly probably needs updating too. I still need to check which callers exist.

Tests should cover these cases:
- With a null saved state, the host shows the order list.
- With saved VIEW set to 102, the host reopens the trade view.
- After setSymbol, the detail quote is shown under DETAIL_QUOTE and a saved state records 100.
- onStatus(108) shows the calculator with the current SYMBOL.
- onSave with a TITLE bundle sets that title on the toolbar or action bar.
- A child bundle passed in through onRestore reaches the trade view's arguments as SYMBOL, Transaction_From, TransactionType and PortfolioID.